When a flight leg has no cabin id, or a matching cabin class comes with no tag list, the travel details flight widget stops binding partway and quietly leaves the rest of the card unfilled. Missing cabin data should just mean no class tags are shown. Any real binding failure should be logged rather than swallowed, so it can be diagnosed.

In bindModel, when the plane model info has a non-empty classDesc list, I read cabinId from item.getTripDetailInfo() and call cabinId.equals(classBean.getLevel()) for each class. A null level just fails to match, but a null cabinId throws a NullPointerException. Likewise, a matching class whose getList() is null probably blows up when its tags are iterated. Either exception lands in the outer catch (Exception e), which is empty, so binding stops at that point and nothing records why.

I want to keep the current equals order, which already tolerates a null level, and add guards in the same condition: cabinId != null and classBean.getList() != null. With those, the case simply does not match and no tags are added, instead of aborting the whole bind. I'll keep the catch so other unexpected data still can't crash the view, but add Log.w with the tag "TravelDetailsFlightModel" and the exception so the failure is visible. That needs the android.util.Log import. Tests should check that a null cabinId and a null tag list each leave the widget bound with no class tags, and that a normal match still builds the name/img maps in the source order.